The singles card stack sets its swipe direction with the bare number 7, and the profile transition is gated on a bare API level of 23. Neither literal says what it means, so readers have to guess. The allowed swipe directions and the API level should read clearly in the code.

The card stack gets its allowed swipe directions from setDirection(7), a bitmask written as a plain integer. Nothing at the call site says which directions it enables. The intent is that cards can go left, right and down, so I want named flags OR'd together, SwipeDirections.LEFT | SwipeDirections.RIGHT | SwipeDirections.DOWN. That holder for the flags probably needs adding elsewhere. Its values must OR to exactly 7, or swiping quietly changes, so I need to check what bit values setDirection expects. Inlining the constants here would only move the magic numbers, so named flags are better.

The shared-element transition to the profile screen runs when Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. It is the same threshold, and the nearby comment already says API 23. Neither edit should change behaviour, so a test only needs to confirm that left, right and down swipes still work and that the transition still runs on API 23 and up.